When saving an edited audio question, the second and third recorded audio files end up in each other's slots, so they play back in the wrong order. Separately, pressing the record button can behave as if the user had swiped, because stale finger positions from a previous press linger. Both should behave correctly.

In the save path, the TopicQuestionBean is built positionally as file1, file2, file3, then url1, url2, url3 and the time limit. The saved question comes back with the second and third audio swapped. The urls appear to map correctly, so the fault is probably only in the file arguments, and the likely cause is that the bean constructor's file parameters are declared in a different order than their names suggest. Passing file3 before file2 corrects it. I'll check the constructor signature and the upload body's field names to confirm, rather than rename fields in the body class, since that could disturb the server contract.

On touch down, only y1 records the Y position. y2 keeps whatever it held from the last gesture. Anything that compares y1 with y2, such as a slide-up-to-cancel check, probably sees a bogus distance on a plain tap. Setting y2 to the same value as y1 at press time resets the gesture. A test should confirm that a tap with no move does not cancel, and that the saved order of the file slots is preserved.